ImageGridAdapter carries redundant casts and explicit boxing: getItem boxes with Integer.valueOf, getItemId casts int to long, and getView casts null to ViewGroup. This noise makes a small adapter harder to read and trips lint warnings. Clean it up without changing what the grid shows or returns.

Right now getItem returns Integer.valueOf(i), getItemId returns (long) i, and getView passes (ViewGroup) null to inflate. None of these conversions is needed. Autoboxing yields the same Integer for an Object return. An int widens to long on its own. The inflate overload that takes a root, a ViewGroup, and a boolean is probably the only one accepting a bare null together with a boolean, so the cast does no disambiguation. I only drop the redundant conversions, and the behaviour stays identical: the position comes back as the item, the id equals the position, and each cell is still inflated without a parent and with convertView ignored.

Reusing convertView is tempting, since the comment points out that every call builds a new cell. That would change behaviour, though, so it stays outside this cleanup. A test should confirm that getItem(i) equals Integer i, getItemId(i) equals i, and getView sets drawableIds[i] on image_view_grid.